The recently-seen screen sets up its list adapter and pull-to-refresh layout through calls with short, unclear names (r1, G, J, I). Nobody can tell what they configure. They should read as the named empty-view and refresh options, so the setup is understandable and safe to maintain.

Today the activity first detaches emptyView from any previous parent. It then hands it to materialAdapter through r1 and configures refreshLayout with G(true), J(true) and I(false) before setting the OnRefreshLoadMoreListener. From the call site I can't tell what those single letters toggle. The same letters appear with the same arguments in other list screens, so I read them as one shared pattern. I take r1 to be setEmptyView, G to be setEnableAutoLoadMore, J to be setEnableFooterFollowWhenNoMoreData and I to be setEnableOverScrollBounce. I still need to confirm each mapping against the adapter and refresh-layout classes, because a wrong guess would compile but quietly change behaviour.

I'll call the named methods with the same boolean values, so nothing should change at runtime. The parent-removal guard and the listener setup stay as they are. The other list screens that use the same letters need the same renaming so they all read alike. A check should confirm four things: the empty view still appears when there are no records, loading more still starts automatically near the end, the footer follows once there is no more data, and the list does not bounce on overscroll.